When the walk-in registration fragment is opened from the visitor profile screen (caller tag "vstPrfFrg"), it stores the profile data from the bundle in fields whose names say something else. The visitor's name sits in a field named for a phone number, the mobile in one named for an address, the gender in one named for a country code, and so on. The pre-fill behaviour works, but the names make it easy to wire a value to the wrong input. Rename these fields so each one plainly says which profile value it holds, with no change in behaviour.

Today, when callerTag equals "vstPrfFrg", the fragment reads a set of visitor profile values out of the bundle. It sets accessCode from "visitorId" and then stores the rest in fields whose names fit other data. "visitorName" goes into phoneNoText. "visitorIdNumber" goes into companyNameText. "visitorMobile" goes into addressInputText. "visitorGender" goes into countryCodeText. "visitorCarPlate" goes into idNoValue. "visitorIdPhoto" goes into visitPurposeText. "visitorPhoto" goes into telText. The pre-fill code later reads these same fields. It puts the car plate into addressEdit, the name into nameEditText, and the id number into idNumberInput, where it also shows idLabel. The mobile goes through the country code picker. The gender goes into the spinner. The id photo is loaded through imageLoader.

Nothing is wrong with the values, only with the names. Anyone reading the code who sees phoneNoText passed to nameEditText, or countryCodeText driving the gender switch, has to trace back to the bundle to trust it. That is the kind of confusion that leads to a later edit hooking the real phone value to the wrong field.

I am renaming each field after the profile value it holds: profileVisitorName, profileIdNumber, profileMobile, profileGender, profileCarPlate, profileIdPhoto and profilePhoto. The "profile" prefix marks them as values copied from the profile screen, separate from what the user types. I considered folding them into a small holder object or reading the bundle directly at pre-fill time. The fields are already set in one place and read in another, though, and a plain rename keeps the diff mechanical and easy to review. I am keeping the declarations where they sit in the class and only changing the names, so the layout of the file stays familiar.

Behaviour must stay exactly the same. The mobile branch still checks for "+" first. In that case it registers mobileEditText with countryCodePicker before setText and setFullNumber, and otherwise it just sets the text. The gender switch still maps "M" and "F" to their spinner positions. The contactRequired and genderEnabled checks still call equals directly, so the existing comment that they must be non-null still applies, and I am not changing that here. The view names themselves, such as addressEdit receiving the car plate, also stay. Renaming views would reach into layouts and is a separate job. profilePhoto (formerly telText) is only assigned here as far as I can see, so I still need to check whether anything reads it.

Every reference to the old names in this class has to be updated in the same pass. Any reference I miss will fail to compile, so a clean build confirms the rename is complete. The fields are private, so no other class should need changes, and the bundle keys themselves do not change, which keeps the caller untouched.

A test worth having opens the fragment with a "vstPrfFrg" bundle holding distinct values for each key. It then asserts that each value lands in the matching view: the name in nameEditText, the id number in idNumberInput with idLabel visible, and the car plate in addressEdit. It should also check the mobile with and without "+", the gender spinner for "M", "F" and another value, and that the id photo hides addPhotoLayout and shows cameraImage. Such a test would catch any accidental cross-wiring during the rename.